Several names in the falling-sprite code say something other than what the values mean, and that makes the movement logic in Shooter and its sibling sprites hard to follow. The counter called "stuck" actually counts consecutive successful moves. The "goal state" query actually returns the gravity row offset. The "direction" of a blocking sprite is really its kind. The "tile code" passed for removal is the sprite's object index. Please rename these so each reads as what it holds, across every sprite and the world, with no change in gameplay, scoring or sounds.

In Shooter.update, state 0 removes the object by passing tileCode to World.removeObject. State 1 adds (byte)World.getGoalState() to the row, so that value is the gravity offset used as a row step. When the cell is empty, the sprite moves and stuckCount goes up, so stuckCount is really a run length of moves and nonzero means the last update moved. When the sprite is blocked, stuckCount is reset and the sound plays only if it was nonzero. For a sprite below, the code switches on getDirection() with cases 2, 3, 7 and 19, which is a dispatch on what kind of sprite it is, not on which way it faces.

The logic is correct, but every name around it points the wrong way. Walker already carries a comment explaining that the "stuck" counter counts moves, which shows the name needs correcting. I could keep adding comments, but they would keep fighting the identifiers. Renaming fixes the cause instead. The names I plan to use are moveCount, getGravity, getType and objectIndex. Spinner's step also calls World.addCollected with getCollected() + 1, which sets an absolute value, so setCollected fits it better. Chaser stores the gravity in its own direction field. That is a separate field and I leave it alone, but renaming the sprite-kind getter to getType also removes the near-collision between direction as gravity and direction as kind.

The field and the getters live on Sprite and World, so the renames have to land there and in every subclass in one step: Shooter, Spinner, Walker, Chaser and probably the Wanderer and any other Sprite subclass. A compile is the real safeguard that no old name survives. I also need to update the comments that mention the old names, such as "direction 2", "direction-19" and the Chaser note about resetting the counter. This is purely a rename. No comparison, bound or case value changes, including the asymmetries between sprites, such as Chaser not resetting moveCount when it leaves the board.

Tests should pin down that behaviour does not change. A Shooter falling onto a wall plays its sound once at the end of a move run and not on idle ticks. With flipped gravity (-1) it moves up a row. A type-2 sprite below sends it to state 2 through step(). A type-3 sprite is stepped only when moveCount is positive and its state is 1. Spinner.step still increments the collected count by one and adds 5 to the score.